The Javadoc on the wait helpers in StockTabSupport says they give up after 10 seconds, but waitFor's deadline is 30 seconds. Anyone reading the docs while tuning or debugging a slow stock-tab test gets the wrong limit. The comments should state the real timeout.

waitFor sets its deadline to System.currentTimeMillis() + 30000. Its Javadoc still says the looper runs "until the condition holds or 10 s have passed". startedForResult's comment also says it waits "up to 10 s". The timeout was probably raised at some point and the comments were left behind. Someone reading them would expect a failing test to give up three times sooner than it does. They might also wrongly decide that a slow screen load is hitting the limit. I leave the 30000 value as it is, because the behaviour is the intended one and only the wording is stale. I change both comments to say 30 s.

startedForResult probably waits through waitFor, so it shares that deadline. I should confirm that before changing its wording. No behaviour changes, so no test is needed. Any other comment in the project that quotes the 10 s figure still needs a look.